The photo grid adapter used on the post composer no longer builds against the project's current helper packages. It still pulls the screen-size helper from an old utils location, the compress callback from an old compress package, and a shared image-load options object from an imageload package. It also applies those options through a method with an unclear name. The adapter should compile against the helpers the rest of the app now uses, keep the same thumbnail sizing, and load images through standard Glide options that are easy to read.

Right now the adapter sizes each thumbnail with ScreenUtils.dpToPx. In layout mode 1 the width is MATCH_PARENT and the height is 70dp. In every other mode the thumbnail is 90dp on both sides. It then loads photo.uri, falling back to photo.path when the uri is null, through Glide with `.j(ImageLoadOptions.options)`. That call is opaque. I cannot tell from the name what it configures, and it depends on an imageload package that is moving along with utils and compress. The neighbouring dialog fragment is being moved onto the shared base members, mBinding and mContext, and already uses ScreenUtils2 from app.util2. So the screen helper to standardise on is ScreenUtils2, and CompressCallback now lives in the callback package.

I am keeping the dpToPx calls as they are and only pointing them at ScreenUtils2, so the 70/90 sizes and the layoutMode check stay the same. The fragment calls dp2px instead, so I still need to check that ScreenUtils2 really offers dpToPx with a Context and int signature and rounds the same way. I could move the shared options object into a new home, but that keeps an indirection nobody can read. Calling `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` on the request says plainly what the load does. If the old options also set placeholders or transforms, those would be lost, so that needs a look before I drop it.

Other users of the old packages probably need the same treatment. A test should check the thumbnail dimensions for both layout modes, and that the image loads from the uri or falls back to the path.